When I open another user's fans screen, the list is mixed with my own new followers. Someone who follows me shows up in their fans list even though they don't follow that user. A failed fans request also leaves the pull-to-refresh or load-more gesture unfinished, with no error and no empty-state update. Loading more on my own fans screen can repeat rows, and the empty view can stay visible over a filled list. Another user's fans list should show only their fans, and these states should behave correctly.

Right now `getFirstFansList` fetches fans for `friendId`. On success it always hands off to `getnewFollower(type)`, which rebuilds `realList` in the form [null, new followers..., null, fans...]. That is correct for my own fans screen. For screen type 3, though, the new-follower section probably belongs to the signed-in user, not to `friendId`. That would explain how my fans leak into someone else's list. Note that the method parameter `type` shadows the screen-type field, so the branch has to read `MyFriendInfoActivity.this.type == 3`. The parameter itself still means the load mode: 0 first load, 1 refresh, 2 load more.

For type 3 I skip `getnewFollower` and finish the gesture right there. That means `refreshFinish(0)` for refresh and `loadmoreFinish(0)` for load more. Then I call `adapter.refreshFriend(fansList, 6)` and `setEmptyView()`. Mode 6 is the display mode I plan to use for this plain fans list, and I still need to check how the adapter renders it. I choose this over adding a filter inside `getnewFollower`, because type 3 needs no combined list, and that avoids an extra request. On the non-success path there is currently no handling that I can see. I add an else that finishes the gesture with status 1, reports the error through `CodeUtil.getErrorCode`, and calls `setEmptyView()`.

Inside `getnewFollower`, a refresh clears `newFollowerList` and `realList`, but load more does not. Because the whole combined list is rebuilt each time, a load more probably duplicates rows, so I clear both lists there too. When the combined list is handed to the adapter, I also hide `mEmptyView`. The test should sign in three or four users so that one follows me and another follows a second user. It should then open screen type 3 for that second user, check that their fan appears, and check that my fan does not.